The My Studio screen lists saved videos in an unpredictable order rather than newest first. When the folder is empty, the list can also keep showing old rows next to the error message. Saved files should appear newest first, and an empty result should leave no stale rows.

GetSavedImages sorts the listed files with a Comparator that does not compare anything. It takes the larger of the two lastModified values and casts that timestamp to int. The result is unrelated to the order of o1 and o2, its sign is effectively arbitrary, and it is zero only when the low 32 bits of that timestamp are zero, so it is usually nonzero even for the same file. That breaks the Comparator contract, so the order depends on how the folder happens to list the files. I will return Long.compare(o2.lastModified(), o1.lastModified()), which puts the newest file first. I will also update the javadoc to say so. Subtracting the timestamps and casting to int would overflow again, so Long.compare is the better choice.

In the else branch that shows tvError, the old adapter stays on rvVideo, so previous items remain visible. Setting the adapter to null clears them. A test should give the files distinct modification times, deliberately out of listing order, and check that arrayVideo comes back newest first.